When the start-app runner boots the app in Robolectric on fresh settings, the splash now treats it as a first start and opens the welcome screen. The runner then stops there and never prints its way to the login screen. It should carry on the way a new user would, so the full first-start path up to login is shown.

The runner's loop settles each new activity, prints it as a screen with its title and views, and returns once the activity's simple class name equals TARGET. Otherwise it goes on to answer permission prompts and waits for the next screen. The splash now keeps the stored version it reads, and on a first start it ends on WelcomeActivity_, as OnboardingTest now checks. Nothing on that screen moves forward by itself, so the runner probably stalls before login.

I could preset the stored version, as MainActivityTest does for a returning user. That would hide the first-start flow this runner is meant to show. Instead, when the current activity is an instance of WelcomeActivity_, I perform a click on R.id.startButton, as OnboardingTest does; that test expects LoginActivity_ next. The click goes after the print, so the welcome screen is still printed first. Since it fires only on that class, a returning user's run is unaffected. The class comment should say a first start includes tapping Start. A run on fresh settings should list the welcome screen and then reach the login screen.